Network callbacks across the app name their response types inconsistently. Some files reach a reply type through its outer message class, as in DeviceList.Resp, ProfileGetByName.Resp or CheckVcode.Resp. Others import a nested Resp directly under the bare name Resp, as with user.SendVcode.Resp. Within one file, the bare Resp and the qualified Outer.Resp forms sit side by side, which makes it hard to tell at a glance which reply a BaseObserver handles.

Every response type should instead be referred to by its own distinct, unambiguous name. Callback behaviour must stay exactly the same.

In this ViewModel the imports pull in the outer classes feedback.FeedbackList, user.ProfileGetByName and userdevice.DeviceList. The BaseObserver type arguments and onNext parameters then spell out FeedbackList.Resp, ProfileGetByName.Resp and DeviceList.Resp. Several sibling screens, such as ChangePhoneActivity, BindEmailActivity and ResetPasswordVCodeFragment, also import user.SendVcode.Resp under the plain name Resp. So in one file a bare Resp means one message and a dotted Outer.Resp means another. The outer classes are imported only to reach their nested Resp; the FeedbackInfo import already names its nested type directly.

I plan to import each nested Resp directly with an alias built from the message name: FeedbackListResp, ProfileGetByNameResp and DeviceListResp here. The same pattern covers CheckVcodeResp, BindEmailResp, DeleteShareResp, GetAddSeccodeResp, IotSetPickupResp, DeviceAddQueryResp, AddDeviceResp and QueryAddSeccodeResp elsewhere. The alternative would be to keep qualifying through the outer class everywhere and drop the bare SendVcode Resp import. I prefer aliases because the observer declarations read as a single type name, and the existing bare Resp imports stay valid without colliding. An aliased import hides the original simple name. So once the outer-class import goes, any other FeedbackList, DeviceList or ProfileGetByName reference in a touched file will stop compiling. Each file needs a check for such leftovers. The nullable BaseObserver<IotSetPickupResp?> in FloatWindowService must keep its question mark.

Every call site changes only by name. The observer bodies, including the main-dispatcher hops before setting LiveData values, keep the same logic. The check here is mainly that the project compiles, with no unresolved outer-class references left. Beyond that, existing tests of these ViewModel and activity callbacks should still pass unchanged, which confirms that onNext handling and the LiveData updates behave as before.